The crypto helpers in the auth crypto package encode and decode Base64 through their own codec calls instead of the shared Base64Codec in the asm utility package. Move SecureChannel3 onto the shared codec so all channels use one Base64 implementation.

SecureChannel3 converts between Base64 strings and bytes in three places: parseServerHello(String), decrypt(String), and encryptToString on the way out. Today those calls are to Base64Codec.decode(String) and Base64Codec.encode(byte[]) with no package qualifier. The shared codec in com.dalleria.oms.asm.utility is package-private, so this package cannot reach it yet. SecureChannel and SessionCipher2 need the same move, and the shared class has to become public. Its API takes an options argument, so each call passes Base64Codec.noOptions explicitly.

I want plain, unchanged behaviour, with no line wrapping or URL-safe alphabet. Base64Codec.noOptions probably gives that, but I still need to check it matches what the old calls produced. Base64 text that crosses the wire has to stay byte-for-byte the same, or the peer will not be able to read it. A good test is a round trip through encryptToString and decrypt(String). A second test should check that a long record encodes with no embedded newlines.